The JSON-style string builders in our crypto instrument classes (BitMEXIndex, OKExIndex, KrakenIndex, CryptoCFD, TagomiCurrency, CoinbaseProCurrency and similar) force an explicit CharSequence cast on each text getter: exchangeId, brokerID, name, calendar, symbol, and underlying or pricingSource where present. These casts get in the way of the getters' declared types and have to be removed. The produced text must stay exactly the same, so nothing downstream that reads these strings breaks.

Today the builder method in BitMEXIndex appends each text-valued field by wrapping the getter in a (CharSequence) cast: getExchangeId, getBrokerID, getName, getCalendar and getSymbol. Numeric and enum-like fields such as getMultiplier, getCurrencyAlphanumeric and getInstrumentType are already appended without a cast. The casts are probably a leftover from when those getters returned a type that needed steering to the CharSequence overload of append. The getter declarations in the class hierarchy still need a look to confirm what they return now. If that type is no longer a CharSequence, the cast is a compile or runtime problem. If it is, the cast is just noise. Either way, letting the compiler pick the matching append overload is the cleanest fix. Adding a conversion helper would spread a second convention through code that otherwise calls append directly.

The same pattern repeats in CryptoCFD, TagomiCurrency, OKExIndex, KrakenIndex and CoinbaseProCurrency, and probably in other generated instrument classes. I'll treat them all the same way and search for any remaining casts. The edge case is a null getter value. The has* guards mostly prevent it, but both the String and CharSequence append overloads write "null", so the output should not change. A test should build an instance with every one of these fields set and check that the JSON text matches the current output character for character, including quoting and field order.